The feature-flags code uses a config type whose name, AccountConfig, does not say that it holds per-account flag settings. It also calls a general number-conversion helper from a separate utility class. Both need to line up with renamed and consolidated types elsewhere in the project, so that the flag accessors still compile and behave as before.

Right now `getConfig()` reads the account settings. It returns the account's `config` field when both the account and its config are present. If the account is missing, or its config is null, it falls back to the shared default instance. `getBufferCount()` converts a long experiment value to an int through `NumberConversions.toInt` and returns 2 when the result is zero or negative. Other files are renaming the account config type to `AccountFlagsConfig` and probably moving the int conversion onto `BaseRequest`. This class has to follow both moves or it will stop compiling.

I am keeping the logic as it is. Only the type name on the return value and local variable, the `DEFAULT_INSTANCE` references, and the conversion call site change. I need to confirm that `BaseRequest.toInt` truncates or clamps a long the same way the old helper did, because `getBufferCount` depends on that for large or negative values. A test should cover three cases: a null account and a null config both return the default instance, a present config is returned unchanged, and the buffer count returns 2 for non-positive values.